Across the Robolectric test suite, screens are driven by calling performClick on views directly. That click fires even when a real user could not tap the view, for example when it is hidden, disabled or not laid out, so a test can pass while the screen is actually unusable. Every tap in the tests should behave like a user's tap, and should fail clearly when the view cannot be tapped. The same rule should hold in every test class, including MainActivityTest and the card, reminder and travel-plan tests.

Today each test grabs a view with findViewById, or from a container such as the banner's ViewPager via getChildAt(0), and calls performClick on it. In MainActivityTest that covers the protocol dialog's submit and cancel buttons, the single banner page that should open WebViewActivity with the qrcode URL, and the login button on LoginActivity. performClick just invokes the listener. It does not check that the view is visible, enabled, attached or inside a showing dialog, so it proves less about the screen than the test names claim.

I want one shared helper in the test sources that every test calls instead of performClick. It should probably check that the view can really be tapped, then deliver the click, so the rule lives in one place and is not repeated in every class. I call it by its fully qualified name, com.tordevia.xiangyangtravel.Tap.tap, so I don't have to edit each file's imports. ButterKnife's debouncing is an edge case: the comment in UserQueryScreensTest says clicks are re-enabled from the main looper, so the helper must not hide that. Tests that tap twice in a row still need to idle the looper in between, as that test already does.

The change touches many classes: MainActivityTest, UserQueryScreensTest, the card query and recharge tests, OlderStartTest, OlderReminderTest, CardBidListActivityTest and TravelPlansaActivityTest, plus others. The assertions stay as they are, and each test should pass unchanged with the new tap. Each one now also pins down that the button it presses is actually reachable. Any test that starts failing probably shows a real interaction problem, not a test bug, and it needs a closer look.